The bomb's shortcut check, which decides whether any shatterable block can be near the blast, treats air as safe if plain air and void air are not in the bomb-shatters tag. If a datapack tags cave air as shatterable, the shortcut can still skip blocks that should shatter. It should fall back to the full walk in that case too.

noShatterableAround returns false, meaning the caller does the full block walk, when the level is a debug world or when the default state of Blocks.AIR or Blocks.VOID_AIR is in ModTags.BOMB_SHATTERS. The fast path after that probably relies on air reading as non-shatterable, perhaps through section palettes. Cave air is a third air block and fills underground cavities, so it is very likely in the window. The guard never looks at it. A pack that tags CAVE_AIR alone would therefore get a wrong "nothing here" answer.

The fix is to add CAVE_AIR to the same guard, next to the other two checks. I am not reworking the fast path to treat any air as shatterable, because this escape hatch is how the code already handles this case. The corruption proximity palette check has the same blind spot and needs the matching clause. A test should tag only cave air as shatterable and confirm the bomb still shatters it.